The create-event screen in the calendar needs to open the resident picker so staff can choose event attendees, and get the selection back when the picker closes. Today the residents list has no launch helper like the attendance screen's, so every caller has to build the intent and request code by hand. The residents list should offer a launch-for-result entry point in the same style. It should also keep working now that the filter drawer and resident adapter expose their state in a different form.

ResidentsListActivity lists residents and lets staff filter and select them as event attendees. Other screens open their pickers through a top-level helper next to the activity. The attendance module, for example, has openAttendanceMainActivity(context, requestCode), which calls startActivityForResult. The residents screen has no such helper, yet the calendar's create-event activity needs to launch it for a result. I'll add a top-level function taking an Activity and a requestCode that starts ResidentsListActivity with startActivityForResult, so the result comes back to the caller's onActivityResult under that same code. An Activity rather than a Context is needed because startActivityForResult lives on Activity, which is why android.app.Activity gets imported. I'm copying the attendance helper's shape on purpose so callers see one pattern, and I'm not pushing a new result API into this module.

The same edit also changes accessor calls. The activity calls filterDrawer.getSaveFilterBtn(), adapter.getTotalResidents() and adapter.getEmptyViewOB(). These probably now need to be read as the Kotlin properties saveFilterBtn, totalResidents and emptyViewOB, because the filter fragment and resident adapter expose them as properties. I still need to check those classes to confirm the names. The observers and the select-all logic stay the same: the drawer's save result still goes to applyFilters, the empty-view toggle still watches the adapter, and the select-all tag still compares the total count with getSelectedItems().

A test should confirm that the helper launches ResidentsListActivity with the given request code. It should also check that the select-all tag still starts as "select" when every resident is already checked.